The single-select member screen decides success of the super-admin change by comparing the response code with a bare literal 0. That hides its meaning and can drift from the project's shared success code. It should use the same named success value as the rest of the app.

In DepartMemberSingleSelectPresenter, the callback for the super admin change compares responseCode with 0. On a match it posts DepartSuperAdminChangeEvent and closes every select screen through SelectManager's finishAllActivity. Otherwise it shows a toast and keeps the screen open. The comment above the check already explains that code 0 means success, which shows the literal needs a comment to be understood. I want to compare against IBOSConst.CODE_SUCCESS, which probably holds 0 as the shared success code. I will check its value before switching, so the branch keeps exactly the same behaviour. That needs one new import of cn.obvizo.app.IBOSConst.

I prefer the shared constant to a local one in this presenter, because a local copy could drift from the app-wide definition. Nothing else in the flow changes: the event, the screen closing and the failure toast stay as they are. If CODE_SUCCESS turns out to be anything other than 0, the success path would change, so that value is what matters. A test should confirm that a success response posts the event and finishes the activities. It should also confirm that any other code only leads to the failure branch.